The parcel list on the home screen holds more than parcels: it also shows courier cards and an archive row. The list's item type and its diffing are still keyed to the parcel item type, which does not fit a list of mixed home-screen rows. Archive, courier and pay clicks are also wired through separate listeners. We want one shared item type for all home-screen rows, so the adapter, diffing and row events line up.

Today ParcelItemDiffUtilCallback is a DiffUtil.ItemCallback over ParcelItem. It branches on the concrete class with the reified isSameClass helper. ArchiveItem rows always count as the same item and as having the same contents, so they never rebind. Parcel and courier rows are matched inside their own class branches. The adapter side is moving to ListAdapter<HomeScreenListItem, …> and binds ArchiveViewHolder with the item at its position. Its rows now report HomeEvents to a single onHomeEvent handler. Once that happens, the callback's type parameter no longer matches, and the adapter fails to compile.

The smallest consistent step is to retarget the callback to HomeScreenListItem. That means its two overrides and the upper bound and parameters of isSameClass. The when-branches stay exactly as they are. ArchiveItem, CourierItem and Parcel are probably all subtypes of the new type now; that still needs a look, because isSameClass<T> requires T to be a HomeScreenListItem. I am not renaming the callback object, since the adapter still refers to it as ParcelItemDiffUtilCallback. Other code that still uses ParcelItem with this callback or adapter has to be checked and moved over.

A test should confirm that two ArchiveItems are reported the same in both checks. It should also confirm that items of different classes never match, and that parcel and courier comparisons behave as they did before under the new type. The same applies to submitting a mixed list to the adapter.